Our Robolectric tests, such as LiveMapViewTest, each hard-code which application class to run under. Every new test has to repeat this, and the tests can quietly diverge from how the real app starts. They should pick up the project's application the normal way instead.

Right now LiveMapViewTest and its sibling suites, including LiveMediaPlayerTest, CarAppSwitchTest, VadPluginTest, OverlayPluginTest, DashcamPluginTest, TpmsPluginTest, HudSdkPluginTest and SmallPluginsTest, all carry @Config(application = NavigationApplication::class) next to @RunWith(RobolectricTestRunner::class). That forces Robolectric's application to one class through a per-class override. I want to drop the annotation and its Config import everywhere, and the NavigationApplication import where a file has one. That leaves Robolectric to resolve the application as it normally does, probably from the manifest. Keeping the override, or moving it into a shared base class, would still leave a second source of truth next to the real app setup.

The risk is that some suite depends on what the application's startup does, such as host wiring or plugin registration. I still need to confirm that the default resolution gives the same application those tests expected. LiveMapViewTest uses RuntimeEnvironment and ShadowLooper, so its setup must still find the same context. A quick check that RuntimeEnvironment.getApplication() returns the expected type, plus the existing suites still passing, should settle it.